The main fragment of the app is hard to read and maintain. It passes bare numbers where named Android constants exist: 0 for the shared-preferences mode and the cancelled activity result, and 8388611 for the drawer gravity. It also carries unused imports and locals, duplicate lookups of the activity and navigation view, a redundant cast, and misleading names such as a fetch interval called currentTime. I want it cleaned up so each line says what it means, with exactly the same behaviour as today. The fragment should stay easy to change without anyone having to decode magic values.

This fragment works, but it reads badly. Several calls to getSharedPreferences("prefs", 0) pass a bare 0 for the mode. The drawer checks call isDrawerOpen(8388611), and there is a comment whose only job is to say that number means Gravity.START. handleWriteSettingsResult compares resultCode with 0 and relies on a comment to explain that this means RESULT_CANCELED. Each of these has a named constant: Context.MODE_PRIVATE, GravityCompat.START and Activity.RESULT_CANCELED. Their values are 0, 8388611 and 0, the same numbers used now, so switching to the names changes nothing at runtime and lets me drop the explanatory comments. GravityCompat has to be resolvable in this file, and its import still needs a look. Context is already used here, so it should be in place.

There is also dead or duplicated code. The menu setup copies mainFrag.presenter into contentPresenter2 and then uses that copy everywhere. I'll use contentPresenter directly, which is probably the same presenter already in scope, but I'll check that before relying on it. onCreateView casts getActivity() to MainActivity twice. The second cast exists to reach binding.navigationView again as nvDrawer and to pass to FlagClickListener. I'll reuse the existing activity and the navigationView local, and pass activity to FlagClickListener. The expiry path calls getApplicationContext() twice in a row, and the second call adds nothing. The cast to MainBinding on BindingInflater.inflate should be unnecessary if inflate is generic over the binding type. The compiler will tell me if it isn't.

Some locals are never read. Those are defaultBundle in onStop, defaultFlag next to the completion listener, and defaultConfigsStringMap, which is only an alias of the defaults map. Removing defaultConfigsStringMap also makes the java.util.Map import unused. The app.main.MainActivity import goes too. MainActivity is still referenced, so it has to resolve some other way, probably because it lives in the same package. I'll confirm this compiles rather than assume it.

Some names mislead. currentTime holds the value of "minimum_fetch_interval_in_seconds", not a time, so I'll call it minimumFetchInterval. defaultsNestedMap is a flat string map, so defaultsMap fits better. The locale string str becomes savedLocale. I'll leave the logic around these names alone: the flag loop still doesn't break on the first match, and the expiration still becomes 0 when developer mode is on.

Other approaches are possible, such as pulling the repeated "prefs" lookup into a helper or pulling the XML defaults parsing out of the fragment. I'm not doing that here. This pass is about saying what the existing lines mean, and a restructure would make it harder to review whether behaviour is preserved. The premium-expiry block stays structurally identical; only its mode argument and the doubled context call change.

There's no new behaviour to test, so the checks are about equivalence. The project must compile with the imports trimmed, which is the main risk. The drawer toggle should still start at position 1.0 and show the close description when the drawer is open at start, and position 0.0 with the open description when closed. handleWriteSettingsResult should still set the ringtone on RESULT_OK, and on RESULT_CANCELED only when Settings.System.canWrite returns true. It should still ignore any request code other than 200. The search view should still get its query and close listeners from the same presenter, and the navigation header should still inflate only once.